Screen fragments read their screen arguments in two ways. Some call the top-level requireScreenArguments, and others import the top-level getScreenArguments. Every fragment should use one shared accessor, so that arguments are read the same way across the app and there is a single place to maintain.

AddressSelectionFragment builds its AddressSelectionViewModel lazily through Koin's viewModel delegate. It passes parametersOf(requireScreenArguments()), imported as a top-level function from io.super_.cart. Other fragments, such as the address edit, catalog and flow screens, already use getScreenArguments for the same job. I want all of them to import it from the AppUtils2 companion object, so that everything goes through one entry point. Keeping requireScreenArguments as a second name would leave the split in place. Changing only the import and the call site is the smallest step, and it leaves the delegate's laziness alone.

The risky part is that the old name said "require". If requireScreenArguments fails when arguments are missing and getScreenArguments instead returns null or a default, behaviour changes. That needs a look before I rely on it. The same swap has to happen in PersonalInfo, OrderList, CardPayment, OrderDetails, OtpInput, CheckoutComment and Registration. A test should check that the view model receives the arguments the fragment was opened with.